When a teacher edits an existing day's food entry and the write screen goes to the background, for example after switching apps, the typed changes are lost on return. The form reloads the original date and content from the entry being edited. Edits should survive a pause and resume, and the date field should stay filled correctly.

In SchoolDailyFoodWriteActivity, onResume reads the "data" extra whenever the intent carries it and copies the DailyFood into both fields. onResume runs after onCreate and again on every return to the foreground, so each resume overwrites whatever the user typed. The form only needs filling once. The modify flag already tracks this: it is still false on the first pass and becomes true once a "data" or "date" key puts the form into modify mode. I will make the refill depend on !modify instead of adding a separate "already filled" field. I also considered moving the fill into onCreate. I am not doing that, because that would change when the fields get set relative to initData, which reads "date", and I would rather not disturb that interplay. The comment on onResume needs to say the fill now happens once.

To pin this down, I'll add a test. It opens the daily-food list as master, taps the first row, and picks 修改 from the dialog. It checks that the time field matches the row's date and changes the content. Then it drives the controller through pause, stop, restart, start and resume. Afterwards both the edited content and the original time must still be there.